The image-loading code in ImageGridAdapter2, and in the other adapters and MainActivity, calls the loader through unclear short names like d_2, a_8 and e(). It is hard to read or maintain. It should use Glide's real, readable API with the same loading behaviour.

Today onBindViewHolder in ImageGridAdapter2 takes the second "]"-separated field of items[i] as a URL. It builds a request of type d_2 through b.a.a.k.b(context).a(...), calls a_8 with b.a.a.d.b.b_2.ALL, calls e(), and then a(holder.gridImage). By the pattern in the other adapters these look like Glide's with/load, diskCacheStrategy(DiskCacheStrategy.ALL), crossFade and into. So I replace the import with DrawableRequestBuilder, Glide and DiskCacheStrategy and spell the calls out by name. I keep the separate statements rather than chaining, and the URL split and the click listener stay untouched.

The same rename has to happen across RecommDpAdapter, ImagePagerAdapter (which includes the asGif path), the selectable adapters and MainActivity. Any leftover reference to the short names would break compilation. A check should confirm that the grid still loads the URL from field 1, caches it with ALL, and fades it in.